The account-extension type that carries a user's coin and cash balance has a meaningless name, `fvc0`. It shows up across the coin code: `CoinCenter`'s setter and getters, the `onExtResponse` callback in `ceglreioa9`, and the `RewardAdLoader` interface. Anyone reading or extending that code cannot tell what the type is. It should have a descriptive name that says it is the account-extension payload. The move must not change how balances are parsed, stored or returned.

Right now `CoinCenter` takes an `fvc0` in `setCoinInfo`, which returns early when the value is null. `getCoin` and `getCash` read `info.ext` as an `fvc0` and fall back to 0 or 0.0 when it is null. The network callback in `ceglreioa9` parses the ext JSON into `fvc0` via `jxli0.fromJson`, pushes it into `CoinCenter`, then calls `onExtResponse`. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing. The type evidently holds coin and cash, since it exposes `getCoin` and `getCash`, so calling it `AccountExt` fits what it is.

I am renaming the class in its package, `com.bytedance.android.openliveplugin.process.server`, rather than adding a wrapper or alias. Java has no type alias, and a wrapper would mean converting at every boundary. A plain rename keeps every call site a one-token edit. The type also has to change in `CoinInfo.ext`, probably its declaration, in `ceglreioa9` (the import, the `fromJson` class literal, and the base `onExtResponse`), and in `RewardAdLoader.showAdFromProcess`. Any implementers of that interface and any subclasses overriding `onExtResponse` must change together. Otherwise the `@Override` in `CoinCenter` stops compiling, or an override silently stops matching. I still need to search the project for remaining references.

One edge case is that JSON mapping depends on field names, not the class name, so parsing should be unaffected. Any reflection or keep rules that name the class need checking. A test should feed an ext JSON through the response callback and assert that `getCoin` and `getCash` return the parsed values, and that they return 0 and 0.0 when ext is null.